The voice supplier that receives decoded playback audio is never told the output format of the audio track. It needs the sample rate, bytes per sample and channel count to interpret the data, including when the track is rebuilt after a channel-count change. Separately, the running byte total is not reset when the track is replaced or flushed on pause, so position tracking afterwards is wrong.

AudioPlayback creates its AudioTrack lazily when the first output format arrives. It sets a position notification period of one second's worth of samples, registers itself as the listener and starts playback. When a later format has a different "channel-count", it stops the old track and builds a new one the same way. In neither path does mMiraVoiceSupplier learn the PCM layout it will be fed, so it has to guess. _bytesTotal keeps counting across a track replacement and across pause, where flush() discards queued samples. Position math derived from it will then probably drift from what the new or flushed track has actually played.

Right after each play() call I will notify the supplier through onVoiceConfigInit with the track's own sample rate, MediaUtils.getBytesPerSample of its audio format, and its channel count. Reading these from _track rather than from the MediaFormat gives the values the track actually uses. The supplier is optional, so I will null-check it. I will zero _bytesTotal where the old track is stopped and where pause flushes. A test should pin down three things: the callback fires once on first creation and again after a channel change, with the new values; no callback fires when the channel count is unchanged; and the byte total restarts from zero after pause or a track swap.